Code that posts or subscribes to app events calls the event bus through a cryptic class, `a.a.a.c`, with methods `a()`, `c(...)` and `b(...)`. The play callbacks in `RadioPlayCallBack` are one example. You can't tell what a call does without already knowing that mapping. I want every such call to use the event bus library's own readable API, so the code is easier to read and maintain. Event delivery must not change.

Each playback callback in `RadioPlayCallBack` builds an event and hands it to `c.a().c(event)`: a `ChatIdEvent` on play begin, a `ChatThreadEvent` with thread id and count on play end, and a `MsgStatusEvent` with message id and status on error. Other classes use the same opaque calls, either through the import or the fully qualified `a.a.a.c.a()`. In that scheme `a()` means the default instance, `c(x)` posts, `a(this)` registers and `b(this)` unregisters. Nothing in the names says any of this.

I'll replace every use with `EventBus.getDefault()` plus `post`, `register` or `unregister`. I'm not routing the posts through the existing `EventPoster` shortcuts, because that class only covers specific friend events. Adding a wrapper for every event type would just add another layer to look through.

The main risk is mistranslating a call. Swapping the one-argument `a(this)` and `b(this)` would silently break subscriptions.

The change touches every file that uses the old class, including `MeshManager`, `ScanManager`, both login managers, `EventWaiter` and `BackworkThread`. Both the imported and the fully qualified forms need converting, and I should search the whole project for any leftovers.

A test should check that each playback callback's event reaches a subscriber registered through the same default instance, with the ids, count and status intact. A second test should confirm that `EventWaiter` still unregisters itself after its first matching event.